The flow tests no longer match how the screens behave, and they pass by reaching controls no user could reach. The processing dialog now opens with the form's only step already chosen, so the test should not need to pick "同意" first. On a leave flow's detail page, the attachment header, the vacation date field and the confirm button can sit below the fold. In the "more" sheet, an action that lies below the screen is found by jumping the list. The tests should scroll or drag the way a user does and follow the current behaviour.

The processing test opens the process action, taps "同意" to choose a step, and then types the opinion. The processing screen now opens on the opinion field with the form's single step already picked. That extra tap either fails or hides the behaviour I want to check, which is that the screen arrives ready for an opinion. So I drop the tap and rename the test's description to say it opens on the opinion with the one step picked. The rest of the test stays the same: it fills the first EditText with "可以用印" and taps "提交".

The leave tests tap the attachment header and kvVacationDateValue by id, and the "提交" button by its text. On the longer detail page these can lie below the visible area. A tap helper that cares about what is on screen will probably reject them or hit something else. A real user scrolls first, so before each of those taps I bring the view into view with scrollIntoView. For submit I scroll btnConfirm into view, because clickText works on text and the button is what has to be visible. In aLeaveFilledInItsFlowIsKeptAndSubmitted I keep the header in a local variable so I can scroll to it and then tap that same view. The EditText fills for the contact fields do not depend on position, so they stay as they are.

The "more" sheet is the subtler case. Today, more() checks visibleText of the whole screen for the action. If the action is missing, it calls scrollToPosition on the RecyclerView's last adapter position. That is a programmatic jump no user makes, and it also depends on visibleText judging visibility the same way the sheet does. Instead I look at the RecyclerView's laid-out children. When a child holds the action's text but getGlobalVisibleRect returns false, meaning it is fully clipped off screen, I drag a finger up the screen. The drag is a real gesture: an ACTION_DOWN near the bottom, twenty ACTION_MOVE steps 20 ms apart up to y 100, then ACTION_UP at 420 ms, and a settle at the end. Sending it through the screen's dispatchTouchEvent means the bottom sheet and the list handle it as they would a finger. That also covers the sheet growing or the list scrolling, which scrollToPosition skipped entirely.

There are edge cases. The check only sees children that are already laid out. If the action's row is not bound at all, there is no drag, and clickText will probably fail loudly, which is the right outcome. If several laid-out children match the text and are all hidden, the loop drags once for each, and that could overshoot. I accept that for now, because the actions in the sheet have distinct labels. A single drag must move far enough, so I go from 20 px above the bottom to y 100. I also add a settle after the click in more(), so callers see the result of the action rather than a half-run frame.

Alongside this, the knowledge test taps btnFavorite, which now lives under the "信息" tab of the document screen. It needs a selectTab(document, "信息") before that tap, for the same reason: the test should reach the control the way a user does.

What the tests should pin down: processing submits the preselected step together with the typed opinion, without any step choice. The leave flow keeps its attachment and submits once each field is scrolled to. Actions in the "more" sheet below the screen can be reached only by dragging, not by a jump the app never makes.